Several problems on the Lanrelix overview screen. When the ticket fetch answers RETRY_LATER, a content update on the screen can cancel the pending retry, so the ticket never arrives. A repeated successful fetch can add the same ticket to the list twice. Sending the app to the background while the coupon bottom sheet is open hides the dim background and pops a back-stack entry that may not belong to the sheet. The ticket must keep being fetched until it arrives or an error is shown, the list must hold each ticket once, and backgrounding must not change the navigation.

Today one main-looper `mainHandler` does two jobs. It carries the screen's content updates, and it also carries the ticket work: the 850 ms RETRY_LATER refetch in `fetchTicket` and the 850 ms `toggleContent()` redraw after a successful fetch. The KDoc on `fetchTicket` says this loop stops when `mainHandler` is cleared in `showDefaultError`, `toggleContent` or `onDestroyView`. The `toggleContent` case is the problem. Any ordinary content refresh during the retry loop wipes the pending refetch, and then nothing ever asks for the ticket again.

I am giving the ticket callbacks their own `ticketHandler` on the main looper. `toggleContent` clears only `mainHandler`, so it no longer touches the retry or the redraw. I considered removing just the ticket runnables from `mainHandler` by token. That would still leave them exposed to whatever bulk clear `toggleContent` runs, and a separate handler states the ownership more plainly. The error path and view teardown should still cancel the ticket work. So `showDefaultError` and `onDestroyView` clear both handlers, and I update the `showDefaultError` comment and the KDoc to list only those two places.

The success callback appends the ticket to `LanrelixRepository.lanrelixTicketList` without checking. Retries make it more likely that the same ticket arrives twice, and then it would be shown twice. I am filtering out any existing entry with the same `id` before appending. The list keeps one entry per ticket, and the newest copy replaces the older one at the end.

The bottom sheet observer runs on every `ON_STOP`. Its comment admits that this also fires when the app goes to the background. Each stop hides `clDialogBackground` and calls `activity?.supportFragmentManager?.popBackStack()`, so a trip to the home screen closes the dim layer and pops an unrelated entry. The real signal is that the sheet is being removed. I am checking `bottomSheetFragment.isRemoving` first. Inside that branch I pop only if the top back-stack entry's name equals `bottomSheetTag`. That way, a sheet that is dismissed after something else was pushed on top, or after its own entry is already gone, does not pop someone else's entry. I still need to confirm that `bottomSheetTag` is the name the sheet's transaction is added to the back stack with. I also need to confirm that the `supportFragmentManager` I call resolves to the activity's manager, as the old `activity?.supportFragmentManager` did. Otherwise the name check will never match.

There are edge cases. When the back stack is empty, the entry count guard keeps `getBackStackEntryAt` from being called. A sheet that is removed during a configuration change also reports `isRemoving` only if it is really being taken out, which is what I want. If `onDestroyView` runs while a retry is pending, clearing `ticketHandler` prevents a later `toggleContent()` against a null `viewBinding`. The `runOnUiThread` wrapper around the success post stays, and so does the `showActivateCouponFailure` post on `mainHandler`.

Tests should pin down a few things. A RETRY_LATER response followed by a `toggleContent` call still leads to a refetch after 850 ms, and the loop ends when `showDefaultError` or `onDestroyView` runs. Two successful fetches of the same ticket leave one entry in the repository list. Backgrounding with the sheet open leaves both the dim background and the back stack unchanged. Dismissing the sheet hides the background and pops only its own entry. When another entry sits on top of the sheet's entry, dismissing the sheet pops nothing.